The lambda class that re-invokes ActionButtons for the download dialog stores its arguments under meaningless names like firstOption and secondAction. Nobody reading it can tell which flag or callback is which, so it is easy to pass them in the wrong order. The fields should be named after what each argument actually means, with no change in behaviour.

Right now DownloadDialogV2SyntheticLambda12 holds a modifier, two Booleans, a DownloadType, four callbacks and a changed int. When invoked, it computes updated changed flags from changed or 1 and calls ActionButtons with those values in constructor order. The names firstOption, secondOption and firstAction through fourthAction say nothing, and since the callbacks are all () -> Unit the compiler can't catch a swap. Going by ActionButtons' positional order, the Booleans are probably enabled and formatSelection, and the callbacks probably onCancel, onDownload, onFetchFormats and onRunCommand. I still need to confirm that against ActionButtons' parameter list before settling on these names.

I'm renaming only. Order and types stay exactly the same, so the call passes the same values in the same positions and behaviour can't shift. Reordering, or wrapping the callbacks in a data class, would touch every call site for little gain. The fields are @JvmField, so anything that reads them directly by name would break. I should search for such access, though constructor callers are positional and unaffected. No test pins new behaviour. An existing dialog test that checks each button triggers its own callback would confirm nothing got mixed up.